In VideoBorderAdapter, the local variables for the border row's holder and binding are named as if they belonged to a title row. Anyone reading the adapter is misled about what it shows. The names should describe the border item. The adapter's behaviour must not change.

In onInitView, when getItemViewType(position) is 1, the adapter casts the holder to ItemBorderViewHolder and calls init. In onCreateViewHolder, case 1 inflates item_video_border into an ItemVideoBorderBinding. Both locals carry "title" names, probably left over from copying another adapter. That naming suggests a title row that this adapter does not have. I'm renaming them to borderViewHolder and borderBinding so they match ItemBorderViewHolder and ItemVideoBorderBinding. I considered adding comments or reworking the switch, but that is more than a naming fix needs.

The rename is purely local. Types, casts, the layout, the viewType check and the returned holder stay as they are. Nothing outside the methods refers to these names. DigitalHumanAdapter, VideoBgAdapter and VideoVoiceAdapter get the same treatment in this change. A compile plus the existing border-list behaviour is enough to confirm nothing broke, and no new test is needed.